The LWE action classes are hard to read. Each clipboard action holds its delegated platform action in a field vaguely named `ca`. Several getters store a value in a throwaway local and then return it. A couple of identifiers are misspelled, such as "Desdiptor" and "Descrptor". I want these cleaned up so the code reads clearly, with no change in behaviour.

In LWEDeleteAction, the field `ca` holds the platform DeleteAction, obtained through SystemAction.findObject with create set to true. Both actionPerformed and getActionMapKey forward to it. getActionMapKey returns "none" when the active pane is a ProjectTab. The name `ca` probably came from copying LWECopyAction, where it stood for "copy action". In the delete, cut and paste classes it is misleading. I am renaming it to `deleteAction`, and the siblings to `cutAction`, `pasteAction` and `copyAction`. iconResource assigns to `path` only to return it, so I return the LWEImageUtils.getIconResouce call directly.

I am leaving the `getIconResouce` misspelling alone. It is a method on another class, and renaming it would touch every caller, which is outside this tidy-up. I am also keeping the delete field non-final, as it is now, so this stays a pure rename. The same inline-return and typo fixes go into the undo, redo, save, save-all, about and options actions. The private `initAboutDesciptior` is renamed together with its caller. No behaviour changes, so the existing tests should still pass. A check that the delete action still forwards actionPerformed, and still returns "none" for ProjectTab, is enough.